The personal zone screens, both my own zone and someone else's zone, misbehave when Android recreates the activity, for example on rotation. After recreation, the profile tab can lose whose profile it shows, and more than one tab can end up visible on top of another. Leaving either zone while its network requests are still pending also leads to callbacks landing on fragments that are already gone, which can crash or log errors. Both zones should come back intact after recreation, with the right profile and only one visible tab, and they should close quietly mid-request.

Today PersonZoneProfiltFragment and PersonZoneHobbyTaFragment are built only through constructors that take a Context and, for the other person's zone, the customerCodeTo. That works on first launch. On recreation, though, the fragment manager brings the fragments back by itself, and these classes have no usable no-argument path, so isTa and customerCodeTo are lost. On top of that, initFragment in PersonZoneActivity and PersonZoneTaActivity always adds a fresh set of tagged fragments. The restored ones stay attached next to the new ones, which is probably why several tabs can show at the same moment. Separately, each fragment starts Client.post and drops the returned handler, so nothing can cancel the request when the fragment is destroyed.

My plan has three parts. Each fragment gets a public no-arg constructor, the convenience constructor also writes its values into an arguments Bundle, and onCreate sets context from getActivity() and reads isTa and customerCodeTo back from getArguments(). In initFragment, if a fragment tagged "profilt" already exists, I reuse the restored "hobby", "profilt" and, in my own zone, "mychat" fragments and skip the add transaction. Finally, I keep the HttpHandler that Client.post returns and cancel it in onDestroy. I use arguments instead of onSaveInstanceState because arguments are what the framework restores before onCreate, and they cover the no-arg constructor path. PersonZoneMychatFragment and PersonZoneFansOrAttActivity already have an httpHandler field to assign. I still need to confirm where each one is declared and whether the activity cancels its own.

The tests should do the following. Recreate both activities and check that the profile tab shows 小红 and 阿明 respectively. After a hobby-button click, every profile fragment should be hidden. A second test points the proxy at a ServerSocket that never answers, tears both activities down, closes the socket, and waits so that any late failure callback would show up.